OperatorPaddingValues takes its combining operator as a project-local BiAction. Callers that hold standard Kotlin two-argument functions cannot pass them in without an adapter. The operator field and constructor should accept the standard Kotlin function type, the same type the surrounding code now uses, so callers can share lambdas.

Right now OperatorPaddingValues stores start (a MeasureSource), end (a MeasureTarget) and an operator typed as BiAction. The constructor null-checks only the operator, through getClass(). The rest of the codebase is moving from BiAction to kotlin.jvm.functions.Function2. SectionContentLambda, ShapeDrawer, DispatchFunction and others now implement Function2, and call sites such as DelegatingRenderer call invoke instead of f. If this class keeps BiAction, it can no longer take those lambdas. I could wrap a Function2 in a BiAction adapter, but that keeps a parallel interface alive for nothing. The cleaner step is to type both the field and the constructor parameter as Function2 and import it.

The null-check and the late failure for a null start or end stay as they are. I still need to check whatever code applies the operator and make sure it calls invoke rather than f, and that every caller passes a Function2. A test should confirm that DEFAULT still picks the maximum, and that a null operator still throws at construction.